In FrameScrollLayout the focus zoom is fixed at 1.2x: the enlarge and shrink animations ignore the layout's configurable scale rate, so a different zoom setting has no effect. The horizontal scroll duration is also fixed at 300 ms, while the focus-rect translate and scale animations take their timing from a shared interval. If that interval changes, the scroll and the focus effects drift apart. Zoom should follow the configured rate, and scroll timing should match the other animations.

When focus moves and the content has to scroll, the layout calls `mScroller.startScroll` with a literal 300 ms. In the same flow, `showTranslateAnimation` and `showScaleAnim` run. The scale animations already use `SCROLLER_INTERVAL_TIME` for `setDuration`, and for the delayed `MSG_REMOVE_ANIM` message. Only the scroll hardcodes its own number. If `SCROLLER_INTERVAL_TIME` is ever tuned, the content scroll and the focus effects finish at different moments. The cleanup message could also fire while the scroll is still in motion. Using the constant in `startScroll` puts all three on one clock.

The zoom has a similar split. `increaseAnim` grows from 1.0f to 1.2f and `decreaseAnim` shrinks from 1.2f back to 1.0f. The literals need to become `scaleRate` in both, on both axes. The two must stay mirror images, otherwise a view that was enlarged and then released would jump in size at the end. I still need to confirm that `scaleRate` is declared and initialised, ideally to 1.2f so current behaviour doesn't change. I also need to check whether anything else, such as the focus rect sizing, assumes 1.2. The pivots stay at the view centre.

A test should set a non-default scale rate and check that the increase animation ends at that rate and the decrease animation starts from it. It should also check that the scroller's duration equals `SCROLLER_INTERVAL_TIME`.